The PDF split screen's drag selection on the page grid is broken. The selection listener expects a drag helper and a list view that the split screen does not provide, so the screen cannot hand it its own page grid. Picking a page should start a drag on that page in the grid, so users can drag-select pages to split.

Right now `RecyclerSelectionListener` holds a `DragSelectHelper` and calls `startSelection` on it. It finds the view holder through `binding.recyclerView`. The split layout's binding has no such view: its grid is `rvPages`, and `recyclerView` belongs to the merge screen's binding. The fragment also tries to construct `SelectionListener` directly, but that is an interface. The fragment is moving to a plain `ItemTouchHelper` built from `DragCallbacks` and attached to `rvPages`, so the listener has to match that.

I will type the field and constructor parameter as `ItemTouchHelper`, look the holder up in `rvPages`, and start the drag with `startDrag`. Wrapping `ItemTouchHelper` in another custom helper would only duplicate what the framework already offers once the fragment owns the attach call. I still need to check that `DragCallbacks` really is an `ItemTouchHelper.Callback`. The null path stays as it is: when no holder exists at that position, the listener returns false and leaves `SelectionState` alone. The fragment now constructs `RecyclerSelectionListener`.

A test should pin down two cases. When a holder exists, the listener returns true, sets `SelectionState` inactive, and calls `startDrag` with that holder. When no holder exists, it returns false and starts nothing.